The swipe handling in InputGestureListener is hard to read. It passes bare direction numbers (3, 5, 48, 80) to a helper named dispatchKey. The constructor flag is called keyEventsEnabled. Both names suggest that swipes send key events, but the only real effect is turning candidate pages left or right while the candidates view is shown. The code should say what it means, in the same way other parts of the project are moving from magic numbers to Android's named constants. Behaviour must not change: same thresholds, same page-turn directions, and swipes still consumed when page turns are off.

Today each horizontal or vertical swipe in the scroll handling calls dispatchKey with a raw integer, and only when keyEventsEnabled is true. A left swipe passes 3, a right swipe 5, down 80 and up 48. dispatchKey ignores everything except 3 and 5. When candidatesView.isShown(), 3 calls nextCandidate(true) and 5 calls previousCandidate(). The numbers match android.view.Gravity's LEFT, RIGHT, BOTTOM and TOP, but nothing in the code says so. The flag name describes a mechanism the class never uses: no key event is produced. A reader has to trace dispatchKey to learn that the flag only controls page turns.

The fix is to use the Gravity constants directly and rename things after what they do. The helper becomes onSwipe and the flag becomes swipesTurnPages, including the constructor parameter, and the javadoc is reworded to match. I could have introduced private int constants or a small enum for directions. However, the values already come from Gravity, and the sibling changes switch to KeyEvent.ACTION_UP and KeyEvent.KEYCODE_* rather than inventing names, so Gravity stays consistent with that. I keep passing BOTTOM and TOP into onSwipe even though they do nothing. That keeps all four branches uniform and leaves room for vertical handling later.

The edge cases all have to stay exactly as they are. The thresholds keep their values: horizontal needs |speedX| > 0.7 with absSpeedY < 0.45, and vertical needs |speedY| > 0.45 with absSpeedX < 0.7. Speeds that satisfy neither axis still trigger nothing. swipeTriggered is still set whether or not the flag is on, so a swipe with page turns disabled is still recorded and consumed. The direction != 0 guard in the helper is redundant next to the LEFT/RIGHT check, but it is harmless, so I leave it.

The constructor parameter is renamed but keeps its position and type, so callers compile unchanged. I should still look at where InputGestureListener is constructed, probably in Input, to rename any local variable or preference feeding it so the meaning lines up. A test should pin down several things. A fast leftward swipe with swipesTurnPages true and candidates shown calls nextCandidate(true), and a rightward swipe calls previousCandidate(). Vertical swipes and hidden candidates do nothing. With the flag false, no candidate call happens but the gesture is still marked as triggered.